Tapping my own avatar on the profile screen should open the photo viewer on my current profile photo. Today the handler looks up full chat info by my user id instead of my user record, so the viewer can fail to open even though I have a photo. It should use my user's photo, start at that photo's index when one is set, and do nothing when there is no photo.

The default branch of the click handler asks MessagesController2 for getChatFull with the client user id and requires a DialogUpdate whose photoInfo and photoInfo.holderInfo are present. That is probably the wrong lookup: it treats my own user id as a chat and depends on a full-info object that may not be loaded. My user record already carries the photo, so I'll call getUser and read its photo (the holder with fileLocation and index) and hand photo.fileLocation to the viewer. I could keep the full-info path and add a fallback, but two sources for one photo invites mismatches, so I'm replacing it.

This needs support elsewhere. UserModel needs a position field, UserModelHolder needs an index, and PhotoViewer needs an n8 overload taking a UserModel and a ScrollCallback that stores currentFileLocation and a new placeProvider. The rules stay the same: if the user, photo, or fileLocation is null, nothing happens. An index of 0 leaves fileLocation.position alone, and any other index is copied into it. hasLoadedItems is still set before T8 runs. Tests should check that with a photo present the viewer's currentFileLocation is the user's fileLocation and placeProvider is the fragment's scrollListener. They should also cover a nonzero index overwriting position, zero leaving it unchanged, and a null photo leaving the viewer untouched.